The auction bid sliding panel no longer builds against the current bid entry view and submit button. Both now expose editing state, the bid-changed listener and the loading state as Kotlin properties. Their callbacks also declare stricter or nullable types, including a non-null bid code and a nullable bid action on the amount-change listener. The panel needs to compile against these APIs and keep its current behaviour. It also needs to handle a missing current price or bid action without crashing, so the bid panel keeps working for dealers.

Right now the panel calls `isBeingEdited()`, `setOnBidChangedListener(this)` and `button.setLoading(...)` on the bid entry and submit buttons. Those accessors have become properties: `isBeingEdited`, `onBidChangedListener` and `loading`. The bid entry's `onTypeBid` callback now passes a non-null `bidCode: String`, so my override has to match that signature. The setup logic stays the same. It sets the lakh, writes `nextBidAmount` only when the user is not editing, then applies the minimum, step, manual input and listener. It should keep doing all of that, just through the property forms.

The nullability is the harder part. `currentPrice` can be null, and `format` is currently called on it directly. Phrase's `put` requires the "price" key and a value, so I fall back to an empty string when there is no price. Without that, the call fails or the label breaks. `bidAction` can also be null. `BidAmountChangeListener` now takes a nullable action for increment, decrement and typing, so forwarding null would compile. I still prefer to forward increment, decrement and typed-bid events only when a `bidAction` exists, and to drop them otherwise. A listener that gets a bid event with no action has nothing meaningful to act on, and skipping the call keeps existing implementers on the path they already handle. Those implementers still need a look, because their signatures change to nullable parameters.

Edge cases to keep: a re-setup must not overwrite what the user is typing. The loading flag applies only to whichever of `submitBidSmall` and `submitBidLarge` is visible, and the hidden one is forced to false. `auctionBidPanelClose` still becomes non-clickable while loading. `SwipeBid` uses its own entry view through `isBeingEdited()`, `setBid` and `getBid`, so that file changes in parallel rather than sharing this code.

Tests should pin down four things. With a null current price, the label renders without throwing. With a null `bidAction`, increment, decrement and typing never reach `bidAmountChangeListener`. With a non-null action, all three forward the action and the arguments unchanged, including the bid code. While the entry is being edited, `setup` leaves the typed bid in place, and only the visible button shows loading.